The ledger member screen's view model no longer builds against the reworked member model. The member entity's constructor fields, the list-item factories, the member item's selection field and the preference check for the member-count tip now have different names, and some item fields no longer accept null. The view model must be brought in line so the project compiles. The screen must behave exactly as before: the same rows in the same order, the same click actions, the same count tip for owners and admins, and the same member records saved locally.

Today the view model builds the member list by hand. It adds a count tip when the preference allows it and the user is owner or admin. It adds an "applyForClick" row for pending invites, a normal row per member with "itemClick", and apply rows with "itemApplyClick". On the detail page, the nickname and role rows and the delete row depend on whether the selected member is the current user. It also turns server member lists into LedgerBookMemberEntity records for the DAO and LedgerBookManager. All of this uses names that no longer exist on the types it calls: isMemberNumberTip, selectedValue, the inviteId/function arguments of newApplyItem, and the bookUid/bookUidDivide/headerUrl entity arguments.

The entity rename is the part I have to get right. The old code passed the current user's uid as bookUid and the member's own uid as uid, which reads backwards. The book bean's mapping now documents that the uid argument fills the uid column and each member's own uid becomes member_id, and it builds the entity as uid, bid, memberId and header. So in both places here, the sync of the member list and the single-record save after an invite is accepted (action == 1), I map selfUid/uid to uid, bookId to bid, the member's uid to memberId, and the header URL to header. A plain textual rename of bookUid to uid would clash with the existing uid argument and swap the two values, so I map by meaning, not by name.

For newApplyItem, I pass the invite id as id and the click name as action. The fragment now reads item.action as a property, so the action string has to land in that field for clicks to keep routing. For newNormalItem, I pass an empty string instead of null as the second argument, since that parameter is probably non-nullable now. An empty string should render the same as the old null, but that is worth a quick look in the normal-row layout.

I could add compatibility aliases on the item and entity types instead of touching the call sites. That would keep two names for every field, and the reversed uid naming would live on. Other callers, such as the book bean and the apply fragment, already use the new names, so updating this file to match is the consistent choice.

The selected-member checks move from selectedValue to isSelected with the same comparisons. The nickname row still gets 1 when the value is 1 and 0 otherwise. Role editing and the delete row are still gated on the value being 0, with the same selfRole rules. The count tip condition keeps both halves; only the preference method name changes.

A test should pin down that a synced member record has uid equal to the current user's uid, bid equal to the book id and memberId equal to the member's uid, both for the list sync and for the single save after an accepted invite. It should also check that apply rows carry the invite id and "itemApplyClick", that the count tip appears only when the preference allows it and the user is owner or admin, and that the delete row appears only when the selected member is not the current user and the current user's role is 1.